The pair detail model keeps every parsed field private, so the rest of the app cannot reach the data it receives. The stone-pair detail screens and the new app-level tests need to read and update these values directly under their current names. This is part of a wider effort to get the project compiling and running end to end against a stub server. The JSON keys must map exactly as they do now, and parceling must behave as before, so that a pair's details still appear on screen after loading.

Right now PairDetailData declares all of its Gson-mapped members as private Kotlin properties: additionDocs, the three media lists, parameterImage, inclusion, tscatId, stoneId, detailInfo, pairId, ownershipId, basicInfo, comments, labPdf, vendorCertificates and the rest. Each carries a @SerializedName key. A private property produces only a private backing field, so nothing outside the class can touch these values. Code elsewhere that reads something like pairDetail.mediaImage or pairDetail.basicInfo probably fails to compile, and that is the need I'm fixing.

I could just drop the private modifier and leave them as ordinary Kotlin properties. The problem is that Kotlin would then generate getX/setX methods. If the class already declares hand-written accessors with the same JVM signatures, which is likely for a model written in this style, that causes a platform declaration clash. Any Java callers would also have to switch from field access to getters. Marking each one @JvmField avoids both issues. The JVM field stays under the same name, becomes public, and gets no generated accessors. I want the same field-level treatment that CaratAdvanced's non-JSON fields are getting, so the models stay consistent.

Gson reads and writes through reflection on fields, so changing visibility leaves the name mapping alone. The @SerializedName keys stay exactly as they are. The mutable fields keep their null defaults and stay var. mediaImage, mediaVision and mediaVideo stay val and are still assigned only in the Parcel constructor. The comment on them matters here. Gson builds instances without running that constructor, so after parsing these three hold only what the JSON supplies. When a key is missing they can be null even though their type says non-null. Making them public exposes that to more callers, so whoever reads them should not assume they are non-null. I'm leaving that behaviour as it is and not widening this change. The Parcel read order in the constructor and writeToParcel also stay untouched, since the ordering comment says reads must match writes exactly.

Other parts of this effort have to line up with this one. DataHolder is moving to new APIInterface method names and a looser parameter map. MemoListingFragment's search params become nullable-valued. CaratAdvanced's applied min/max accessors become properties. The call sites that consume PairDetailData probably still need a look, to confirm they use the field names exactly as declared here.

A test should load a pair-detail JSON sample through Gson. It should check that the keyed fields come back populated and readable from outside the class, for example pair_id into pairId and the nested media_image lists into mediaImage. A second check should write an instance to a Parcel and read it back, making sure the field order still round-trips. At the app level, the stub server and AppRun helpers can drive the detail screen and use texts() to confirm that values from these fields actually show.